Before the viewer starts, the init-configuration and user requests go nowhere: the repository hands back Singles that never emit or fail, so subscribers wait until disposed. These should return real server results. Separately, the shopping API holder no longer matches the current Retrofit holder and HTTP client factory signatures, and it needs to build the short-form API against them.

Today ShoppingApiHolder builds its Retrofit through named arguments (isRetrofit, userAgent, serverEnvironment, converterFactory) that the shared helpers no longer use. The sibling holders are moving to createClient(encrypt, referer, routingKeyType), a factory parameter, and getRetrofit2(), so I align this holder with them. I keep the same values: the same base URL from ViewerUrls, the same calredex string, ServerEnvironment.INTERNAL and Gson. createShortFormApi then creates the service from getRetrofit2(). I also want a @JvmField instance and a short api() accessor, probably so Java callers and the repository can reach the holder directly, as CalreDexViewerApiHolder does with its Instance field.

The real reason is CalreDexRepositoryImpl. Its Single.create emitters are deliberately left empty, so init config and users never complete. I wire both to ShoppingLiveViewerShortFormApi, keeping applyIoMainSingle. Other BeforeStartingRepository implementers and callers still need a look for the requestInit rename. A test should use a mock server to check that both calls hit their paths and then emit and complete, and that an HTTP error reaches onError.